In MainActivity, an anonymous observer's onNext callback names its parameter returnCallFee. The name reads as if this request returns a call fee, but the callback only takes a generic response. The name should say what the value is, so readers aren't misled. Behavior must not change.

The onNext handler gets a BasicResponse<Object> called returnCallFee. It logs getStatusmsg(), shows that message as a toast, and when isFlag() is false it passes the flag, status message and getCode() to JumpIntent.doPostServiceReturnMsg with a final false. None of that has anything to do with a call fee. The name was probably carried over from a similar callback. It makes the handler look tied to a fee endpoint it has no link to. I'll rename it to response, the plain name for a generic server reply, and not pick something endpoint-specific that could go stale again.

This is a local rename inside one anonymous class, so nothing outside that block refers to the parameter. Every use inside onNext has to change together: the log, the toast, the isFlag() check and the three arguments to doPostServiceReturnMsg. The existing comment about toasting the message and forwarding failures still fits as written. Behavior stays the same, so there's no new test to write. A compile plus the existing checks on the success and failure toast paths are enough.